When a ListView or RecyclerView is laid out below a header instead of at the top of its parent, the remaining scroll distance that ScrollOffsetHelper reports with false is wrong. It should not depend on where the list sits in its parent.

For the remaining-distance case, ScrollOffsetHelper adds the height of the items after the last visible child to that child's bottom. It then subtracts the list's getBottom(). A child's getBottom() is in the list's own coordinates, but the list's getBottom() is in its parent's coordinates. Those two only match when the list's top is 0. A 100 px header pushes the list's bottom down by 100, so the result comes out 100 too small. The fix is to subtract getHeight() instead, which is in the same frame as the child. I need this in both the ListView and the RecyclerView branches. I could also subtract getTop() to convert frames, but using the height says what is meant more directly.

In the tests I keep the existing assertions for a list at the top. For each view type I then re-layout the list at 0,100,300,600, which keeps the height at 500. I assert that the remaining offset is still 4180, so the result is pinned to the list's size and not its position.